SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 15, 14 or 21. The numbers hide which Android release each branch targets. That makes the checks hard to read, review and search for. They should name the release while keeping exactly the same behavior.

In CurveButton, both drawBitmapScaled and the method that follows it test Build.VERSION.SDK_INT >= 15 to choose between two calls. The first draws the bitmap into a RectF with a null source rect. The other is the older canvas.drawBitmap call. The literal 15 says nothing to a reader. Level 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'm replacing numbers with the framework's own constants rather than a local constant or helper. The constants are compile-time ints, so there is no runtime cost. The operators and bounds must stay exactly as they are: >= stays >=, == stays ==, and 15 maps to MR1, not ICE_CREAM_SANDWICH.

The same substitution goes into the other call sites. Browser, KeyboardInputHelper, PushUtils, the activity isDestroyed guards, SignatureUtils (> KITKAT_WATCH) and others each need the right name for their level, for example 7 → ECLAIR_MR1 and 26 → O. Since behavior must not change, a test only needs to pin down that each named constant equals the literal it replaces. Checking that the build still compiles against the configured SDK should be enough.